Style rules are applied to views through a free-standing call that takes the view as its first argument, for example applyStyleRule(view, rule). Every view-building function in the UI layer uses this form: the order-complete fragment, the stock alert selection cell and others. It reads badly next to the receiver-style helpers used on the same views, such as grow(), applyDefaultInsets() and applyMarginHorizontal(). The wanted result is that style rules are applied with the view as receiver, view.applyStyleRule(rule), everywhere it is used. The styling outcome and behaviour must stay exactly the same.

Today each view construction in BaseOrderCompleteFragment follows the same pattern. It creates the view with a context from ViewBuilder, sets flattenAllowed on its Yoga node, then calls applyStyleRule(view, rule), where rule is sometimes null and sometimes a rule built with styleOfAll. It then calls receiver-style helpers such as rootLayout.applyDefaultInsets() and contentView.grow(). Mixing the two styles makes these builder functions harder to scan, because the one call that shapes the view's appearance is the one that doesn't read like the others.

I'm switching the call sites to the receiver form: rootLayout.applyStyleRule(rule), contentView.applyStyleRule(null), iconView.applyStyleRule(iconRule), messageView.applyStyleRule(messageRule), and the same for bodyLayout and messageLayout. I'm keeping the arguments exactly as they are. The null calls still pass null, the rule values are unchanged, and the order of the calls stays the same. That way the style is still applied after flattenAllowed is set and before the inline styles and scroll-bar flags. I'm not folding the null calls away. Dropping them would be a behaviour question, and it doesn't belong in a change meant to be mechanical. The other helpers in this fragment, applyInlineStyle and getYogaNode, still take the view as an argument. I'm leaving them alone and keeping this change narrow.

The receiver form has to resolve to a declaration whose receiver type covers every view type used here: FitSizeLayout, ObservableScrollView, YogaLayout and AppCompatTextView. It also has to accept a nullable rule. I still need to check how the applyStyleRule that these new calls bind to is declared, and whether the old two-argument form is kept, deprecated or removed. If it is removed, every caller across the project has to move at once. StockAlertSelectCell is being converted the same way, and other files probably are too. A search for the two-argument form should come back empty before I finish.

Behaviour should not change, so the existing UI tests of the order-complete screen and the stock alert cell should pass unchanged. Useful checks are these: the root gets rule applied and the default insets, the body keeps its spMargin padding, and the message text keeps the merged LabelStyle rule. A test that applies a null rule through the receiver form would confirm that it still handles null.